The high-score screen's names are misleading. The static that holds the score waiting to be entered is called a "player slot", and it is set through setPlayerSlot. The name-entry helper is referred to as a cursor. Its methods that read one character or the whole name are called getName and getSelected. The remembered last player name on Display is called selectedSlot. Anyone reading or testing the entry flow has to translate each name to understand it. I want every one of these renamed to say what it holds. The behaviour must not change.

HighScoreScreen keeps everything except the background in statics. The score waiting for entry lives in playerSlot, which GameClock sets through setPlayerSlot when a bonus run is lost. onEnter passes it to qualifiesForScore. If that opens entry mode, the screen seeds a NameEntry held in nameCursor from Display.selectedSlot. paint asks nameCursor.selected which of the eight underscores to blink and reads each letter with getName((byte)j). On save, handleKey copies getSelected() back into Display.selectedSlot, inserts it with the score, saves, and zeroes playerSlot.

None of these names describe their values. playerSlot is a score. selectedSlot is a name string. getName returns a single char, while getSelected returns the whole trimmed name. selected is a cursor index. The file's own header says "setPlayerSlot sets the score", and the field's comment calls it "the pending score", so the names already disagree with the documentation around them. A stale comment on the play-start key also mentions "selectedIndex 0", but the code sets Display.stage to 0.

I am fixing this by renaming and nothing else. The field becomes pendingScore, with setPendingScore and a parameter named score. The NameEntry instance becomes nameEntry. Its index field becomes cursor, setSlot becomes setName, getName becomes getChar, and getSelected becomes getName. Display.selectedSlot becomes playerName. I considered leaving NameEntry alone and only renaming the screen's fields. That would keep calls like nameEntry.getSelected() and .selected, which read just as badly, and the helper's public names are the confusing part. Renaming across the small set of callers is cheap.

The renames have to propagate. Inside NameEntry that means the constructor's setName("") call, step, moveLeft and moveRight. GameClock's lost-bonus branch calls setPendingScore. The declaration moves in Display, and the tests call setPendingScore. Display.saveData and the load path probably refer to selectedSlot too, so I still need to check them. If the persisted value is written under a key derived from the field name rather than a fixed record position, I have to keep the stored format unchanged. The comments need rewording to match: the header, the save branch's note about where the name comes from, and the play-start note, which should say it starts on stage 0.

There is one trap in the NameEntry rename. The old getName(byte) and the new getName() differ only by their parameter. A caller I miss would either fail to compile or, worse, land on the other overload if someone adds a matching signature. So I want every old getName(byte) call turned into getChar before getSelected takes over the name. In the screen there is only the one call, in paint.

The existing HighScoreTest cases are the behavioural guard, and they only need the setter name changed. They cover several paths. A zero pending score leads to the table, and pressing the start key begins a bonus run from stage 0. A score of 4500 against a full table opens entry, and the up, right and down keys edit the letters before saving. A tie with the lowest score, 1000, does not open entry. Saving or cancelling leaves Display.savedScore at 0. Keeping these green, and asserting that the saved name lands in Display.playerName and Display.highScoreNames, pins down that the behaviour is untouched.